On the purchase-order goods summary screen, the check that the end time is not before the start time parses both dates as "yyyy-MM-dd". That pattern probably does not match what the start and end fields hold, which looks like a full date and time. The warning "结束时间不能早于开始时间" (end time cannot be earlier than start time) should appear exactly when the chosen end is earlier than the chosen start.

Right now the start and end texts are passed to UtilBox.timeCompare with the pattern "yyyy-MM-dd". A result of 1 is read as "start is after end". In that case the code shows the toast and closes both the refresh and load-more states on srlCgdgoodshz before returning. The likely trouble is that the pickers fill tvCgdgoodshzStart and tvCgdgoodshzEnd with text that includes a time. Parsing that with a date-only pattern either drops the time, so two picks on the same day with the end earlier are not caught, or fails to parse depending on how timeCompare works. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" so that hours, minutes and seconds count in the comparison.

I still need to confirm how the pickers format these fields. If they produce only a date, the new pattern would fail to parse it instead. It is also worth checking what timeCompare returns on a parse failure. The other date screens probably need the same check. A test should cover three cases: same day with the end earlier gives the toast and closes both refresh states, equal times give no toast, and the end on a later day passes.